In the message list, when the fragment's data is initialised again, the freshly created conversation adapter ends up with no header. After the list refreshes while in delete mode, the "select all" box, the selection and the delete count also stay stale. Both should stay correct after a reload.

In initData a new MessageConversationAdapter is built every time, but the header is only created and added when mHeaderView is null. On a second run mHeaderView already exists, so the new adapter never receives a header and the list loses it. Guarding on the field is the wrong test, because the header belongs to each adapter and not to the fragment. I will create the header and call addHeadView unconditionally after building the adapter, and update the comment to match. I still need to check that the old header view is not reused or still attached to a parent somewhere, which is why I create a new one.

In the method that rebuilds the list and calls notifyDataSetChanged, the delete-mode UI is not reset. After notifying, when mIsDeleteState is set, I will uncheck mCbAllSelect, clear mSelectDeleteData, and set mTvDeleteNum to txt_delete_msg with "0", so the old selections do not point at rows that have been replaced. One thing to check is whether calling setChecked(false) fires a listener that deselects the items again, which would do no harm here. A test should run initData twice and confirm the header appears once, then refresh while in delete mode and confirm the count reads zero.